The login dialog listener casts the results of findViewById to EditText even though the compiler can infer that type. The casts add noise and trigger redundant-cast warnings. The code should drop them while keeping the same lookups and the same behaviour for empty fields.

In LoginDialogListener, the dialog's username and password fields are looked up with view.findViewById, using ids from UserDebug2.getResourceId for "rsdk_txt_username" and "rsdk_txt_password". Each result is then cast to EditText. Newer Android APIs declare findViewById as generic, so the target type is inferred from the assignment and the explicit cast is redundant. This is probably the same cleanup being done in the sibling listeners and wrapper classes, which also drop redundant local copies and rename variables.

I plan to remove only the casts. The resource names, the non-empty checks, and reporting code 5 when a field is empty all stay as they are. A null lookup still fails in getText(), just as before, so there is no edge case to handle. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A test is hardly needed. The existing behaviour is enough: both fields are read, and an empty one reports 5 without calling userLogin.